Comment times in the comment list show how long ago a comment was posted, but the label is computed by comparing the year, month, day, hour and minute fields one at a time. A comment from late on 31 December, viewed the next morning, shows "1年前", and one from 23 hours ago on the previous calendar day shows "1天前". The label should instead reflect the time that has actually passed: a whole day only after 24 hours, a month or a year only once a full one has elapsed.

Today TimeService splits the old and current timestamps into year, month, day, hour, minute and second. It returns the difference of the first field that differs and is larger now. That is why crossing a year, month or day boundary by a few hours yields "1年前", "1月前" or "1天前". It also explains why a later field can win when an earlier one went backwards. For example, the current month can be lower than the old one in the following year, but the year check already catches that.

I split the computation in two. Days, hours, minutes and seconds come from a real elapsed duration. I clone the current Calendar `ca`, set it to the old date and time (month minus one, since Calendar months are zero-based), and take the millisecond difference divided by 1000. Months are variable length, so for months and years I count calendar months as (yearnow − yearold) × 12 + monthnow − monthold. I subtract one if the day-of-month and time of day now come earlier than in the old timestamp. That gives "N月前" only after a full month and "N年前" at twelve or more. Zero or negative elapsed seconds still give "刚刚更新".

One edge case: day 31 compared against a shorter month. The month count treats it by day-of-month ordering, which seems acceptable. A test should post a comment 23 hours and 59 minutes ago and expect "23小时前", not "1天前". The comment adapter test covering that also checks that recycled rows clear their old avatar. That is a separate change in the adapter.